The contact binding class (ContactBindingImpl) does not follow the standard data binding contract. It has no variable-setting override, its field-change callback uses an unclear name and argument order, and it looks up its title view through another library's resource class. It should behave like a normal generated binding against the project's own resources.

ContactBindingImpl maps its views into sViewsWithIds. The title is keyed by com.appsflyer.R.id.title, and a comment explains that choice, while every other view uses the app's R.id. The view id should come from the app's own resources, so I switch to R.id.title. The class also overrides a method named z(int, int, Object) that returns false. The base ViewDataBinding contract calls onFieldChange(int localFieldId, Object object, int fieldId), so I rename it, reorder the parameters and make it protected. The return value stays false.

The class also lacks setVariable. The layout declares no variables, so the override only needs to return true, with a comment that says so. The bio generator bindings are being moved to the same standard API alongside this. A test should check that the title index stays 2 when resolved through R.id.title, that setVariable returns true for any id, and that the class compiles against the standard abstract methods.